The drawable resource wrapper in app.drawable builds against local copies of the engine, common and image packages, not against Glide's own types. It should implement Glide's Resource and Initializable so that Glide's engine can hold it and prepare it. It should check for a null drawable the way the rest of the Glide code does. It should also warm up the first frame of GIF drawables, not a custom bitmap-holder type.

At present DrawableResource implements engine.resource.Resource and engine.resource.Initializable. It rejects a null drawable through MathUtils.checkNotNull. In initialize(), it calls prepareToDraw on the bitmap of a BitmapDrawable or of anything that implements image.BitmapHolder. Sibling classes such as DrawableDecoder and AnimatedWebpDecoder are moving to com.bumptech.glide.load types. If this base class keeps the local interfaces, its subclasses will not satisfy the ResourceDecoder and Resource contracts those classes now expect. So I switch the imports to Glide's Initializable and Resource and use Glide's Preconditions.checkNotNull, which keeps the same guard that get() and initialize() depend on.

For the second branch I have two options: keep a separate holder interface, or go to GifDrawable directly. GifDrawable already exposes getFirstFrame(), so I use that and drop BitmapHolder. Other drawable types are still left alone. Any remaining users of BitmapHolder or MathUtils probably need a look. A test should check two things: the constructor throws on null, and initialize() calls prepareToDraw on the GIF's first frame as well as on a BitmapDrawable's bitmap.